The catalog search screens build their `onScan` and `setSearchQuery` callbacks on a standalone function-reference helper. We are folding that kind of helper into one shared dispatch type.

These screens should use the shared type without changing what they do:
- A scan still reaches `onScan` on the current view model.
- Typing still reaches `setSearchQuery`.
- Each callback is still rebuilt when the view model instance changes.

This matters because the product card and ChZ routes depend on these callbacks. A scanned GTIN has to start the lookup and show the Честный ЗНАК balance.

In `ScreenComponents`, three places remember a callback bound to the `CatalogSearchViewModel`: one for `onScan` and two for `setSearchQuery`. Each asks `composer.changedInstance(viewModel)` and compares the remembered value with the empty marker. If either says so, it builds a new `FunctionReferenceLambda` and stores it with `updateRememberedValue`. The constructor takes:
- arity 1,
- the view model as receiver,
- the owner class,
- the method name and JVM signature,
- a flags value of 0,
- a byte tag (16, 21 or 15) that probably selects which call the reference dispatches to.

Helper classes are being merged into shared bases elsewhere; for example, `LazyFlag` now takes its value slot from `LazySlot`. So the callback type here should move to the shared `DispatchFunction2` too.

I keep the constructor arguments identical, including each byte tag, so each reference still routes to the same method. The remember logic stays as it is, so a new view model still gets a freshly bound reference and no scan goes to a stale instance. I considered replacing the references with plain lambdas. I rejected that because it would change equality and remember behaviour and would touch more than the type swap needs. The import changes with the constructor calls. Other users of the old helper probably need the same move, and I still need to check them across the project.

A test should drive the product route end to end. It sends a scanner broadcast with a GTIN and checks that the card shows the search text, the ChZ balance and the INN line. That proves the `onScan` reference still reaches the view model. The ChZ route's scan path is worth covering the same way.